The font renderer works, but its names mislead anyone reading or calling it. The per-glyph horizontal step is stored in a field called frameIndex. The methods named getStringAdvance, getSubstringAdvance and getCharsAdvance actually return the lowest glyph bottom, not an advance. The drawing coordinates are called pivotX/pivotY, which is easy to confuse with the glyph field that holds the character code. I want every name to say what it holds, with identical rendering and measurement results, so that nobody misuses these methods again. Callers need the measurement methods under names that match what they return.

Today getCharsWidth and drawChars step the pen by info.frameIndex for each glyph found by findCharInfo, and by charTable[2].delay when the glyph is missing. In Gob, frameIndex is filled from data[8] & 32767, with the top bit kept separately as flipFlag. For font glyphs that value is plainly the horizontal advance. The name frameIndex suggests an animation frame number, so I am renaming the field to advance across Gob, including the copy routine and the loader. Every reader of frameIndex needs updating, and other users of Gob outside the font code still need a look.

The worse problem is the trio getStringAdvance, getSubstringAdvance and getCharsAdvance. They delegate to getMaxExtent with 0, and their own comment says they return the lowest glyph bottom (offsetY plus frameHeight), or the font height when there is no table. GameContext stores this value in rightTextWidth and already carries a comment warning that it is a bottom, not a width. I am renaming them to getStringBottom, getSubstringBottom and getCharsBottom, and updating that call site. I considered changing them to return a real advance, but that would alter the layout in GameContext, and I want no behaviour change here. Any other caller of the old names must be found and switched as well.

In drawString, drawSubstring and drawChars the position parameters are called pivotX and pivotY. Inside findCharInfo the same name, gob.pivotX, is read as the glyph's character code for the binary search. Using one name for both a screen position and a code point is confusing, so the parameters become x and y. The binary search local base becomes code. In getCharsExtent the locals are swapped in meaning: width is really the running pen position and total is the right edge of the last found glyph. I am naming them penX and rightEdge. In getMaxExtent I am inlining the short-lived ty temporary. I am also correcting the getCharsWidth comment, which still refers to frameIndex.

Beyond this file, the flags argument to Gob.drawAt is passed straight to drawRegion as its transform, and its bits 2 and 1 mirror the offsets. So alignFlags, and anchor in the abstract Drawable signature, both become transform, and the same goes for the getOffsetX and getOffsetY parameters. The alpha hook on AlphaGobImage, currently called tick, only sets alpha, so it becomes setAlpha. Because it carries @Override, the base declaration must be renamed with it, and every override and caller needs a check. In TextLayout, colourFg is really a glyph alpha, so it becomes glyphAlpha.

The edge cases must keep their current behaviour. When there is no char table, width falls back to the font and the drawing uses graphics.drawChars with anchor 20. A missing glyph still advances by charTable[2].delay. In getCharsExtent, a missing trailing glyph does not widen the result, and a negative leading is subtracted. In drawChars, flag 64 takes priority over 32, and when alignment & 9 is set the extent is shifted right by alignment & 1. None of these conditions change; only the names of the values flowing through them do.

A test should pin the numbers so that any slip in the renames shows up. getCharsWidth should equal the sum of the advances plus the default delay for missing characters. getCharsBottom should return the maximum of offsetY plus frameHeight. getCharsExtent should ignore trailing missing glyphs and add the absolute value of a negative leading. Centred and right-aligned draws should place the first glyph at x minus half the extent and at x minus the full extent respectively.